Protocol values across the Pebbles code are written as bare numbers. Examples are the user slot count of 256, the 0xFF "no slot" marker, the reserved slot 0, the port numbers, the baud rate, and the command bytes such as 1, 3, 4 and 12. Each class repeats them on its own, so a reader cannot tell what a value means, and changing one means hunting through every file that uses it. Each of these values should be defined once, under a meaningful name, and every class should refer to that one definition. Behaviour must stay exactly the same.

In the Win32 plugin, `users` and `active` are arrays sized 256. `addUser` starts `id` at 0xFF and uses that value as the "no slot found" marker. Both the free-slot loop and the inactive-slot loop skip slot 0xFF and slot 0, and the method throws "Too many users" when `id` is still 0xFF at the end. These same numbers turn up in other classes too. `PluginProxy` sizes its `RemoteUser` array to 256, the socket factories hardcode ports 4242 and 4343, the serial stub uses 57600 baud, and `UserStub` switches on raw command bytes 2, 6 and 7 and checks the range 0x20..0x7E. Nothing ties these together, so a change to the slot count or the reserved IDs in one class could easily miss another.

I plan to refer to the shared constants in the `pebbles.Pebbles` class from every site, and to import it here. In the Win32 plugin the 256 becomes `MAX_USERS`, 0xFF becomes `NO_USER`, and the reserved slot 0 becomes `ALL_USERS`. That name records why slot 0 is never handed out: it is the broadcast ID. I am not making a local constant per class, because that would keep the duplication this work is meant to remove. I also keep the loops themselves unchanged. Restructuring them to skip the reserved slots by their bounds would tie the code to those two IDs sitting at the ends of the range, and that fact is exactly what the names should hide. The comments that mention 0xFF or command numbers need to be reworded to use the names as well.

The values have to stay the same: `MAX_USERS` must be 256, `NO_USER` 0xFF and `ALL_USERS` 0. Otherwise slot assignment changes, and `NO_USER` could even fall outside the array bounds. A test should fill slots 1 through 254 and check that slots 0 and 255 are never assigned. It should also check that an inactive slot is reused once all of those are taken, and that "Too many users" is thrown when none of them is inactive.